The support screen no longer matches the shared UI components or its view model. It calls the top bar, the tab strip and the support view model with parameter names and properties that they probably no longer offer. It also relies on small local helpers for the chat/FAQ crossfade, tab scrolling and the image pager pages. The screen needs to work against the current component and view-model API again and behave as before: the top bar closes the screen, tabs scroll the pager, chat and FAQ crossfade, the full-screen image viewer shows each photo fitted on black, and back closes the topmost layer first.

Right now SupportFragment builds its top bar with `TopBar(title, onClick = ::goBack)`. In the image viewer it also passes `iconsColor = Color.White`. The tab strip is `TopBarTabs(items = pagesTitles, …)`, and a tab tap runs `scrollToTab(it)` in the composition scope. The chat/FAQ switch goes through `CrossfadeContent(chatVisible = visible)`. Each image page is drawn by `state.ImagePage(index)`. The model is read through the properties `model.imageState` and `model.chat.attachFilesLimit`. The shared components and the view model have moved to other names. So I have to bring this fragment in line with them and not keep the old names alive.

For the components, the new names are simple renames. The close action on `TopBar` is now `onClose`. The white tint on the image viewer's transparent bar is `contentColor`. The titles go into `TopBarTabs` as `pagesData`. The view model gives accessors in place of properties: `getImageState()` and `chat.getAttachFilesLimit()`. The image state is read in three places: the `onCreateView` switch, `ImageScreen` and `onBackPressed`, while `getMaxFilesLimit` reads the limit. All of them need to move together, or the screen would check one thing and draw from another. The chat list in SupportChatComponents is being moved to the current `LazyInfiniteList` parameters at the same time, so the support feature moves to the new API as a whole.

I could bring back small wrapper helpers for the crossfade body, the tab scroll and the image page. They would only forward one call each, so I inline them. The crossfade lambda becomes `if (visible) chat.SupportChat() else TabsContent()`. The existing comment matters here: the branch must use the lambda's `visible`, not `chatVisible`. Otherwise the screen that is fading out would switch to the new content mid-animation. The tab tap becomes `pagerState?.animateScrollToPage(it)`, still launched in `scope`, so it is cancelled if the content leaves composition. The null-safe call is there because `pagerState` is nullable, though the pager is only built after it is set.

For each image page I draw the shared `AsyncPhoto` directly with `state.urls[index]`, filling the page. I use `ContentScale.Fit` so the whole photo is visible rather than cropped. The placeholder is off because a placeholder on the black viewer background would flash. I pass `useCoil = false` for this loader path. I still need to check what that flag changes in `AsyncPhoto` for large support attachments. The index comes from the pager. So it stays in range only if the pager's page count is taken from the same `urls` list, which I should confirm in the pager setup.

Behaviour has to stay the same around back handling. `onBackPressed` still closes the image first via `model.hideImage()` when the image state is non-null, and only then falls through to the other layers. Because `onCreateView` picks `ImageScreen` versus `SupportScreens` from the same accessor, the two cannot get out of step. The title logic is unchanged: the ticket title when a ticket is open, otherwise the chat or FAQ title.

A test should cover a few things. Tapping a tab animates the pager to that page. Toggling chat visibility crossfades without the old screen's content changing mid-fade. Opening an image shows the viewer with a white-tinted bar, and the photo is fitted, not cropped. Pressing back with an image open closes only the image. The files limit reported to the file picker should match the chat view model's value. The project also needs to build with no leftover uses of the old property names elsewhere in the support package.